The Robolectric test classes each carry their own private copies of the same small helpers: reading the last dialog's message, collecting every TextView's text under a view, and typing into an EditText. They are slowly drifting apart, even under different names. Each helper should exist once and be shared by the test classes, so a fix or change lands in one place.

BuyerSellerTest has private static texts(View), which walks a view tree and gathers every TextView's text, and dialogText(), which reads android.R.id.message from ShadowDialog.getLatestDialog(). ApmcStaffTest holds an identical texts and the same dialog reader under the name lastDialogMessage. BuyerSellerTest also has a private type(Activity, int, String) that casts to EditText and calls setText. SignInTest probably has an equivalent. I don't want a new utility class for three tiny methods. Instead I keep one owner for each helper and reach it with static imports. I make texts and dialogText package-private in BuyerSellerTest. I drop BuyerSellerTest's type in favour of SignInTest.type. I delete ApmcStaffTest's copies and switch its calls from lastDialogMessage to dialogText.

Package-private visibility is enough because all the tests sit in com.jalrelia. I still need to confirm that SignInTest.type is static, non-private, and has the same signature. Otherwise calls like type(a, id, text) will stop compiling. Once type goes, the EditText import in BuyerSellerTest is unused and can be removed. This is not a behaviour change. The existing assertions on "Arrival saved successfully", "Commodity added" and "Commodity deleted" must still pass unchanged.